The favourites screen (XiHuanActivity) refers to its views through binding fields that probably do not match the ids its layout declares: recyclerView, emptyView, backView, editView and deleteView. The screen therefore cannot build against the binding class its layout generates. Other screens in the project are being brought in line with their layouts in the same way. The favourites screen should build again and behave as it does today. It shows saved items in a four-column grid or an empty message, and has working back, edit and delete controls. The edit label switches between 全选 and 取消全选.

Right now, initView reads the saved list with k.W("detailsBean"). When the list is not empty, it shows the recycler, hides the empty view, gives the recycler a four-column GridLayoutManager and creates XiHuanAdapterBack. When the list is empty, it does the opposite and leaves adapter null. It then registers the activity as click listener on the back, edit and delete views. onClick toggles editMode, flips each DetailsBean's showPlay and sets the edit label to 全选 or 取消全选. It only notifies the adapter when adapter is not null. After a delete that empties favList, it swaps back to the empty view and resets the label to 全选. All of this goes through the generic field names, which are probably not the names the generated XiHuanBinding exposes.

The generated names are probably rvXihuan, tvNoXihuan, ivXihuanBack, tvXihuanEdit and tvXihuanDelete. I'll point the code at those. I could rename the layout ids to match the code instead. But the other screens being fixed alongside this one (ImageListActivity with rvImageList, the fragments with rvBiaoqing) follow the layouts' descriptive ids. Keeping the layouts as they are keeps the whole project consistent. I should still check the XiHuan layout to confirm each of these five ids exists, and that the edit and delete controls are TextViews so setText keeps compiling.

No logic changes. The null-adapter guard for an empty list, the visibility swap and the label reset after the last delete all stay as they are, only renamed. The test I'd want opens the screen twice. With no favourites, it should show only the empty message, and tapping edit should not crash. With some favourites, it should show the grid, and the label should toggle between the two texts. Deleting every item should bring back the empty message with the label reset to 全选.